Tapping "register payment" on the invoice screen saves the invoice at once and opens the old single payment screen. A customer who pays part in cash and part by cheque cannot have both recorded, and the invoice is saved even if nobody pays. Tapping it should open the screen that takes several ways of payment. That screen should show what is still owed as amounts are entered, and save the invoice only when a real payment is confirmed. The cash and cheque rows must reach the treasury, and the leftover must appear on the printed-invoice screen.

Right now `ScanOrRegisterPaymentClickListener`, once `validateInput` passes, calls `viewModel.saveFactor(false, …)`. On success it starts `InvoiceRegisterActivity` with the factor code and transaction wrapper, then finishes. The multiple-type balance screen and its view model already exist, but they are not reachable from here. Its binding holds no views yet. The view model still works against the older `TreasuryDataAccess` and has no rows to type amounts into. So the split payment has nowhere to go, and the invoice is committed before anything is paid.

I want the click to launch `MultipleTypeBalanceActivity` through the activity's `registerLauncher`. It passes the invoice type, the total text, the selected party and the factor code. The invoice is saved in the result callback, only after the screen returns a paid amount. I could keep saving first and then open the new screen. But then a payment that is backed out of still leaves a saved invoice with nothing paid against it. Moving the save to the result avoids that. The view model gets one row per way of payment at init: cash into desk 1, a cheque, and bank rows. A row edit writes its amount into the row's `Trs_Rizsanad`, and an empty or non-numeric entry counts as 0. The binding needs its lists, `txtRemaining` and `btnConfirm`. Its `setViewModel` should observe `remainingBalance` so the "مانده: …" text follows each edit.

There are two edge cases to cover. Confirming with every amount still empty must keep the screen open and save nothing. A partial payment must carry through: the amount not paid has to come back as the remainder on the inserted-invoice screen, not as zero. Both the treasury rows and the leftover shown afterwards depend on what the screen hands back, so the result extra "paid" has to be exact. Other things probably need a look too: the result callback on the invoice screen, the repository writing documents per row, and the row layout.

The first test fills the cart and opens the payment screen. The remainder there must read "مانده: 7,071 ریال". The test then types 5000 into the cash list and 2000 into the cheque list. For that, the RecyclerViews are measured and laid out so their first view holder exists. The remainder should drop to "مانده: 71 ریال". Confirming should finish the screen with "paid" equal to "7000".

After the test feeds that result back to the invoice, the invoice is saved. `TreasuryRepository.getPaidForFactor` must give 7000 for its code. There must be two `Trs_Rizsanad` rows with `CodeNoeAmaliyat = 1`, and the desk-1 row must hold 5000. The inserted screen must show "71 ریال". A second test confirms with no amounts and checks that the screen is not finishing and that no invoice was saved.